The helpers that turn a Retrofit call's outcome into a Kotlin Result (toResult, getOrThrow) and the call adapter refer to a response type and an HTTP error type that nothing defines, so the network layer does not build. Define them so suspend API calls work again.

In this file, toResult already matches on NetworkResponse.Failure.IO and Failure.Unknown, and probably on an Http case that raises an HTTP exception. getOrThrow presumably does the same. The adapter factory builds Success(code, headers, body), Failure.Http(code, errorBody text), Failure.IO and Failure.Unknown. None of these types exist yet, so I define them here to match how those callers use them. I make the hierarchy sealed so every when stays exhaustive with no else branch. Failure extends NetworkResponse<Nothing>, and with `out T` a failure fits any NetworkResponse<T>.

For the non-2xx case I write my own exception and do not reuse retrofit2.HttpException. That one needs a Response object, but the adapter keeps only the status code and an error body it has already read as a string. The message should read "HTTP code: body", or just "HTTP code" when rawBody is null. Tests should pin that message format in both cases and check that toResult turns each variant into the right success or failure.